In InstallFileShortcutListener, the parameter of installerEvent is named arg0. The name says nothing about what it holds, which makes the event-handling logic harder to read. It should have a descriptive name, with no change in behaviour.

Right now installerEvent takes its InstallerEvent as arg0, and that name is used three times. It is checked against EventType.AFTER_INSTALL_FILE, tested with instanceof InstallerFileEvent, and cast to an InstallerFileEvent held in a local called event. With a name like arg0, a reader has to look back at the signature to know what it is. I'll rename it to installerEvent so it matches its type and the method name, and it reads clearly next to the narrower local event. I'm leaving the local event alone because it already describes the cast file event well.

This is only a rename inside the method body. The signature still overrides the InstallerEventListener method, and Java parameter names are not part of overriding, so callers and the interface need no changes. Every use has to be updated together so nothing still refers to arg0. No new tests are needed, because the existing behaviour of reacting only to AFTER_INSTALL_FILE file events stays exactly the same. A clean compile is enough to confirm it.